The writer appender loses log events. When the async queue is full, an event is dropped. When the writing flag is contended, an event is skipped but still reported complete. On close, queued events are drained only after the writer is closed. Every event should be written.

Right now close() calls closeWriter() before asyncThread.drainAndStop(), so anything still queued is drained after the writer is already closed. The async path calls asyncThread.enqueue(event) and ignores its result, so a rejected event just vanishes. writeEvent tries writing.compareAndSet(false, true) only five times, with no waiting between tries. If another thread holds the flag, the event is never written but is still reported completed. All three paths lose events silently.

I will move closeWriter() after the drain. When enqueue returns false, I will fall back to writing the event on the caller's thread instead of dropping it. That is better than blocking on the queue, which the current code never does. I will also replace the bounded loop with an unbounded one that calls Thread.yield() between attempts. The cost is that a thread which never releases the flag now makes callers spin. The code probably releases the flag on every path, but that needs a check.

Tests should cover three cases:
- A queue-full event still reaches the writer.
- Concurrent writers lose no events.
- Events queued before close() are drained while the writer is still open.